BackupManager can only be built by handing it each dependency separately, so every place that sets it up has to know which parts of TodoApp to pass. It should be buildable straight from the app, reusing the app's existing shared task repository and run recorder.

Right now BackupManager has only its primary constructor. It takes a leading config dependency plus `tasks: TaskRepository` and a nullable `store: ReminderStore?`, and the caller fills each one in. Elsewhere, callers are moving from `summaryStore.taskRepository` to `summaryStore.reminderManager`. That makes hand wiring easy to get wrong: someone could pass a fresh repository instead of the one the workers, widget actions and reminder broadcasts already share.

I plan to add a secondary constructor that takes TodoApp and delegates to the primary one. It passes `app.widgetState` for the WebDAV configs, `app.summaryStore.reminderManager` as `tasks`, and `app.taskRepository` as the run recorder. This needs a TodoApp import. TodoRepository gets a matching app-based constructor. I keep the primary constructor so tests can still inject fakes. `store` accepts null, but this path always passes the app's recorder, so backups made this way do record runs. A test should check that a manager built from a TodoApp uses the same `reminderManager` instance as `summaryStore`, not a separate one.